Downloads misbehave in two ways. When the server returns an HTTP error, the error body is saved as if it were the file and reported as a success. When the server sends no Content-Length, which is common with chunked responses, nothing is downloaded and no callback fires. Error responses should be reported as failures, and downloads of unknown length should complete normally.

Right now the method executes the call and goes straight to the body, so it never checks the status code. A 404 or 500 whose body length matches its Content-Length gets copied into the file, and the success path probably runs. Also, `contentLength <= 0` returns early for -1, which OkHttp uses for an unknown length. Chunked downloads are silently dropped, and neither callback fires. I'll check `response.isSuccessful()` first. On failure I close `os` explicitly, the same way the existing mismatch branch does, so the handle is released before `dealDownloadFailed` deletes anything, and then I return. That reuses the existing failure path instead of adding a new one.

For length, I narrow the early return to exactly 0. The completeness check still copies the body and compares the `StreamUtils.copy` result against `contentLength`, but it treats a mismatch as a failure only when the length is known, so -1 always counts as complete. A null body or zero length still returns without a callback, and I'll update the comment to say so. Tests should cover a non-2xx response invoking the failure callback, a chunked response with no length writing the full file, and a truncated known-length body still failing.